The sex-picker screen (ReSexFragment) refers to names that its imports and the AspectJ runtime do not define. Its click handling refers to an AspectJ static-part type `JoinPoint.b` and to Factory methods that the AspectJ runtime probably does not provide. The `@SingleClick` annotation on `onClick` is also not resolved. I want the fragment to compile against the real AspectJ runtime so that the throttled cancel/save picker works.

Today the fragment keeps a static `clickEventFactory` typed as `JoinPoint.b`, which is an unclear name. `initClickEvents` fills it through `factory.makeStaticPart(...)` and `factory.makeMethodSignature(...)`. `onClick` builds its join point with `Factory.makeJoinPoint` and then passes it to `onClickAspect` with `SingleClickAspect.getInstance()`. As far as I can tell, none of those four names exist in the AspectJ runtime. Its API is `JoinPoint.StaticPart`, the instance methods `makeSJP` and `makeMethodSig` on `Factory`, and the static `Factory.makeJP`. The `@SingleClick` annotation also lacks its import from `com.melvefen.xinpai.util.aspectj`.

I could add local shims carrying the odd names. Instead I'll switch to the library's own names, because the left and right header listeners, BankPopFragment, LocationMessageClickListener and SearchHomeResultMainFragment all need the same correction. One consistent vocabulary beats wrappers. I'll keep the method-signature arguments and the source line 111 exactly as they are, so that the aspect still sees the same onClick description.

It still needs a look whether `initClickEvents` runs before the first `onClick`. If it doesn't, `makeJP` would get a null static part. A test should pin down three things:
- the static part's signature names `onClick` on ReSexFragment, with one View parameter `v`;
- it reports line 111;
- the join point passed to the aspect carries `this` as both this and target, and `v` as its argument.